The property repository's API callbacks no longer fit the shared interfaces they implement. ApiTask.Callback is now typed, so its success method receives the specific response DTO, and a Result.Error now carries an integer code instead of an error type. The detail, quick-visit, property-list and recommendation callbacks still use the old signatures and the old way of publishing to their LiveData, so the module fails to build. They should build against the current API and behave as before. The property-list error must still let observers tell a network failure apart from any other failure.

Each inner callback in MsPropertyRepository (MsDetailTaskCallback, the quick-visit callback, PropertiesTaskCallback and RecommendCallback) overrides onSuccess(responseDto: Any?) and publishes through the infix helper `liveData fireValue ...`. It builds errors as Result.Error(), or, in PropertiesTaskCallback, as Result.Error(type = ...) with NETWORK_ERROR when code == -4 and UNEXPECTED_ERROR otherwise. Other repositories are moving to ApiTask.Callback<T> with onSuccess(T?) and to Result.Error(code: Int). Against that API these overrides no longer compile: the signature is wrong, and the Type-based error form is probably gone.

I'm changing each onSuccess to take its own DTO as a nullable parameter and publishing with a plain `liveData.value =`, which matches the sibling repositories. Callbacks that only need "something failed" use Result.Error(1), the generic value the other repositories use for both onError and a null body. For PropertiesTaskCallback I'm not inventing a new mapping. I'm passing the raw `code` through, so -4 still marks a communication failure and observers make that check themselves. The comment should say "error code" instead of "error type". Anything that reads the property-list error and switched on Result.Error.Type probably needs to compare against -4 now, and that still needs a look. The `as ...?` casts are redundant once the parameter is typed. I'm leaving them for now, because they're harmless and the behaviour stays the same.

Edge cases: a null body still becomes an error in all four callbacks, and onCancelled still fires nothing. In PropertiesTaskCallback the gson handling of msMadoriMaedashiInfo, which gives null or JSON-null entries an empty list, is untouched. Moving from fireValue to a direct value assignment matters only if fireValue did something beyond setting the value, such as posting from a background thread. I should check what it did and whether these callbacks always arrive on the main thread, since LiveData's setter expects that.

Tests should pin down the following. onError(-4, _) on the property-list callback yields an error whose code is -4, and another code passes through unchanged. onError on the other three callbacks yields code 1. onSuccess(null) yields Error(1) in all four. A non-null DTO yields Success holding the same instance. For the list callback, an item with null madori info comes out with an empty list, and a null item list passes through unchanged.